The ad carousel in the promotions activity tracks its current page in a field whose name is misspelled as "currrentItem", with three r's. This makes the code harder to search and read, and invites mistakes when someone types the expected spelling. Please fix the spelling everywhere the field is used, with no change to how the auto-rotating banner or manual swiping behaves.

The field currrentItem holds the index of the page the ad pager is showing. Three places use it. The scheduled task's run method wraps it to 0 after the last index of viewList and otherwise increments it, then posts a message. The handler's handleMessage passes it to mAdPager.setCurrentItem. The page-change listener's onPageSelected sets it to the swiped-to position so the timer carries on from there. The only problem is the triple-r spelling. I'll rename it to currentItem at the declaration and at each of these reads and writes. A rename like this is safer than adding an alias or a second field, because two names for one index could drift apart and leave the timer and the pager out of step.

It is a private field, so no class outside YhuiActivity and its nested classes can reference it. Still, I'll search the project for the misspelling in case it turns up in comments or in similar activities that were copied from this one. Behaviour stays the same. The wrap condition still compares against viewList.size() - 1. The initial value is still 0. onPageSelected still indexes tempList by position. A quick manual check is enough: let the banner auto-advance past the last page so it wraps to the first, then swipe by hand and confirm auto-advance continues from the chosen page.